In ExamScoreInfoView's onMeasure, the mode checks compare against the raw number 0, and a comment has to explain that 0 means UNSPECIFIED. This is hard to read and fragile. The checks should name the measure-spec mode directly, with the behaviour left exactly as it is.

Right now onMeasure reads wMode and hMode from the measure specs. When either equals the literal 0, it replaces the given size with the intrinsic width or height of the nine-patch background mBkgrd. Any other mode keeps the size from View.MeasureSpec.getSize unchanged. Part of the comment exists only to say what the 0 stands for. Comparing against View.MeasureSpec.UNSPECIFIED says the same thing in code. That constant's value is 0, so the branch logic, the log lines and the resulting sizes all stay the same.

I am not switching to resolveSize or adding extra handling for AT_MOST. That would change behaviour, and the comment states that EXACTLY and AT_MOST both take the given size as is. I only shorten the comment so it no longer explains the magic number. Nothing else needs to change. A test would measure the view with an UNSPECIFIED spec and expect the background's intrinsic dimensions. With EXACTLY or AT_MOST specs, it would expect the passed size.